When a video list refreshes and a video the grid already shows (same bvid) comes back with a new title, its card should show the new title, not keep the old one. Nothing currently checks this. A stale title on a reused card misleads the viewer, so the behaviour needs a regression test that guards it.

The grid reuses cards by video identity, and when a video comes back its card is bound again with only the change, a HomeVideoCardPayload. That path is easy to break. If the payload diff misses the title field, or the partial bind ignores it, the card keeps showing the old title and no existing test notices. Checking the payload logic alone would not prove what appears on screen, so I want a test that runs end to end through VideoCardGrid.

I host VideoCardGrid in a Robolectric ComponentActivity and drive it from a mutableStateOf list holding one VideoItem titled "Old title". I settle until findCard locates that card. Then I replace the list with a copy of the same item whose title is "New title", settle again, and assert that findCard finds the new title. Keeping the bvid unchanged is what makes this a reuse case rather than a fresh card, so this is the condition the test must pin down. This adds only a test; the card binding code itself is not touched here.